The session tests push the stub server's clock hours ahead so that tokens expire. The server is shared with the rest of the suite, so every test that runs afterwards sees a shifted clock. Their tokens and timestamps can then break in ways that depend on test order. Session tests should get a server of their own, and the shared one should be left untouched. Separately, the after-test location cleanup is copied into several test classes and needs to be handled in one place.

Today SessionTest talks to the same stub `server` that AppTest hands every test. Its tests advance that server's clock by hours; `CYCLE` is 7200. Nothing moves the clock back, so whatever runs after the session tests inherits the shift. Rewinding the clock in an @After would depend on each test undoing exactly what it did. Isolating the server is simpler and holds no matter how the clock is moved.

My plan is a static `own` ExpressServer, created lazily in a @Before on port 0 and started once, then reused by every test in the class. The @Before saves the inherited `server` into `shared`, swaps `server` to `own`, and calls `useServer` with `own`'s port, so both the test's helpers and the client point at it. The @After puts `shared` back. JUnit runs a subclass @Before after the base class's, so the swap happens after AppTest's own setup. I still need to check whether AppTest re-points the client at the shared server before each test; if it does not, restoring only the field could leave the next class's client on `own`. The private server is never stopped, which I accept because it lives only as long as the test process.

Both SessionTest and LoginJobsTest carry the same `stopLocation` @After, which stops `ExpressLocationManager` once home has started it. I am removing both copies along with their now-unused imports. That cleanup probably belongs in AppTest so that every test gets it, and I need to confirm it actually ends up there. A test should show that the session tests still pass on their own server and that tests running after them see an unshifted clock on the shared server.